In the course evaluation list, the like (thumb-up) state and like counts sometimes show up on the wrong rows. This happens when scrolling quickly or when network responses are slow. A row can end up showing the upvote icon that belongs to a different evaluation, because a late response lands on a recycled view. Tapping like after the list has changed can also bump the count of a different evaluation than the one the user tapped. Each row should always show its own evaluation's like state. A like or unlike should only change the count of the evaluation that was actually tapped.

Right now the bind code calls checkIsUpvoteStatus with the qaAssis view and the item id. That call fires getUpvoteStatus, and its success callback unconditionally sets the background of that view. RecyclerView reuses item views, so by the time the response arrives the same qaAssis may be bound to a different item. That row then gets a stale icon, and the two requests may even finish out of order. The like-toggle path has a similar issue. Inside the nested callbacks it reads mdatas[position].likeNumber and changes it. The position was captured when the listener was set up, so if the list is refreshed, paged or reordered before the callbacks run, a different bean gets incremented or decremented.

For the icon, I tag the view with the id when the request starts and check that tag in success before touching the background. If the view has since been rebound, its tag holds the newer id and the stale result is dropped. This is cheaper than tracking and cancelling requests, which the ApiManagerHelper API probably doesn't support anyway. It also keeps checkIsUpvoteStatus self-contained. One caveat: this claims the view's tag, so I need to check that nothing else in the adapter or layout uses qaAssis.tag. If the same id is bound twice in a row, both responses apply, which is harmless. The failure branch is left alone.

For the counts, I capture mdatas[position] as a bean once at the start of the like handler and change that bean instead. That pins the change to the object the user tapped, even if positions shift. The binding text and icon updates in that handler still target whatever view the binding is on at that point, so they are not guarded the same way. A test should rebind a view to a second id before the first response completes and assert that the icon reflects only the second. It should also check that a toggle after the list changes updates the original bean's likeNumber.